The toggle listeners in PhotoUI call their boolean parameter `b`, and one click listener in CameraActivity calls its view `u`. These names say nothing about what they hold, which makes the flash and exposure handlers harder to read and review. The parameters should have descriptive, conventional names. Behaviour must stay exactly the same: flash mode, exposure visibility, reset and persistence all work as they do now.

In PhotoUI, the `onCheckedChanged` callbacks for the flash `ToggleButton` and the exposure `ToggleButton` both receive the checked state as `b`. The flash handler passes it straight to `mController.setFlashMode`. The exposure handler uses it for several things. It shows or hides `mExposureContainer`. When the toggle is unchecked it writes exposure 0, calls `changeExposureCompensation(0)` and sets `mExposureSeekBar` to `0 - mMinExposure`. Finally it persists the state through `AppSettings.writeExposureEnabled`. With a one-letter name, that block reads worse than it needs to. I rename the parameter to `isChecked`, which matches the Android framework's own naming and says what the value means.

This is a pure rename inside anonymous-class method parameters, so no signature, override or caller changes. Every use inside each body has to be updated together, or it won't compile. I'll rename the `u` in CameraActivity's `onClick` to the usual `v` in the same pass. I'm keeping the `compoundButton` parameter as it is, since it's already descriptive. No new test is needed. The existing flash and exposure toggle behaviour should still hold, and a successful build is the main thing to confirm.